The app's endpoint URL accessor is being renamed to make clear that it constructs a request URL for a given endpoint. The data-migration submit listener still uses the old name, so it will drift out of line with, and probably stop compiling against, the shared configuration. It should post to the same data-migration URL as before.

Today, when the phone input is non-empty and passes InputValidator.isValidPhone, the listener builds a StringEntity and creates an HttpPost from activity.config.getUrl(ApiEndpoint.DataMigration). It calls the same method a second time for the Logger line, then wraps the post in a RequestJob for DataMigrationTask. The only thing that needs to change here is the method name, so I'll switch both calls to buildUrl with the same ApiEndpoint.DataMigration argument. I could hoist the URL into a local to avoid building it twice. I'll keep the two calls instead, to match the other call sites being updated.

The same rename has to land everywhere the accessor is used: LogoutRequest, UserInfoRequest, SettingRequest (both load and update), the delete-regard request, BindEMailSubmitListener, SexChooser, ModifyNameActivity and FeedbackSubmitListener. Remaining callers still need a search. A test should pin down that a valid phone produces a post whose URI equals the configured data-migration URL, and that invalid or empty input sends nothing.